The money tab test in MoneyTabTest builds its own logged-in home screen before it taps "结算". It saves a user token, saves a city (430100, 长沙市), and launches MainActivity by hand. That is a lot of setup that has nothing to do with the money tab, and it ties the test to cache internals. The test should reach the home screen through the shared test entry point, so it reads like a user journey and stays correct if login or city setup changes.

Right now the test stubs the account-detail endpoint. It then calls CacheManager.getInstance().saveUserInfo with a "token-1" user and fills a CityBean through CacheManager2. After that it builds an Intent for MainActivity from RuntimeEnvironment's application and passes it to host.show. That is the startup path a real launch would go through, repeated inside one test. If the app later needs more state before MainActivity opens, this test breaks or drifts from the others. AppStart is already imported and probably holds the common way to bring the app to its logged-in home screen. So I plan to replace all of this with AppStart.home(host), which returns the Activity. The tap on "结算" and printing data_layout then work on that Activity unchanged.

I still need to check that AppStart.home sets up the same logged-in state and a selected city, or whatever the settlement tab truly needs. If it doesn't, the tab may show a login prompt or a different layout. Once the inline setup is gone, the Intent, MainActivity, CacheManager, CacheManager2, CityBean and RuntimeEnvironment imports are unused and should go. The test's assertions on the month-grouped output should still pass. That shows the shared entry point reaches the same screen.